On the price variables screen, pressing Delete on a variable removes it immediately, with no chance to back out. One misplaced tap can silently drop a variable that formulas may rely on. Deleting should take a deliberate second step in which the user either confirms the delete or cancels it.

Each row of PriceVariablesScreen shows the variable's name, value and optional description, followed by Edit and Delete TextButtons. Delete calls model.delete(variable) directly, gated only by the saving flag. I want a confirm-or-dismiss step, the same pattern the first commit's DeleteConfirmationContent uses. I'll keep it inline in the row instead of opening a dialog, since this screen already swaps its content through local state (adding, editing). I add a remembered confirming value holding the variableName of the row awaiting confirmation. While a row is confirming, its Edit and Delete are replaced by "Confirm delete" and "Cancel". Confirm clears the state and then deletes. Cancel just clears it. Keying on the name means only one row asks at a time, and tapping Delete on another row moves the prompt there.

Confirm stays disabled while saving. Cancel is always enabled so the user can back out during a save. The existing route test clicks "Delete" and then waits for a message, so it now has to click "Confirm delete" too. That step does not by itself pin down that a single tap no longer deletes anything.